Saving doctors can crash or leave the database in a bad state. If a doctor's first or second chamber in the chamber list has a null address, building the row throws instead of using the doctor's own chamber1/chamber2 values. Separately, when anything throws partway through a bulk save, the open transaction is never ended before the database is closed. I want null addresses treated like empty ones, and transactions always ended, so one bad record doesn't break the save.

When building the content values, topChamberAddress and seondTopChamberAddress start as empty strings. They are then overwritten with getAddress() from the first and second entries of the chambers list. If a chamber exists but its address is null, the later length() check throws a NullPointerException. The comment already says empty addresses fall back to the bean's chamber1/chamber2. The cleanest fix is to extend that rule to null, add a null check before length(), and update the comment to match. I'm keeping the list-wins-over-fields priority unchanged.

The two save methods call setTransactionSuccessful() and then endTransaction() at the end of the try block. Any exception before that point, including the NPE above or a failure inside chambersDao.insertChambers, skips endTransaction(). Then the finally block closes the database with a transaction still open. I'm moving endTransaction() into finally, guarded by db.inTransaction(), so it runs on both paths. The guard matters if beginTransaction itself failed or was never reached. On the failure path setTransactionSuccessful() isn't called, so the work rolls back instead of half-committing.

Tests should cover a doctor whose first chamber has a null address and check that chamber1 falls back to getChamber1(), with the same check for the second chamber. Another test should force an exception mid-save and confirm the transaction is ended and nothing from that batch persists. Other DAOs probably use the same pattern and are worth a look.